Several Robolectric test classes each answer a runtime permission request by hand. They grant the permission on the shadow application, then call onRequestPermissionsResult with a built result array. The copies have drifted slightly apart. Answering a permission prompt, granting or denying, should be a single shared step every test uses the same way. That keeps the simulated system behaviour consistent.

In AppJobsTest the call-phone test reads the last requested permission and grants CALL_PHONE on shadowOf(app()). It then calls main.onRequestPermissionsResult with a single PERMISSION_GRANTED entry. The location test in SensorLocationSmsTest does the same for ACCESS_FINE_LOCATION. PermissionLaunchTest has its own private answer helper, which also handles denial and multiple permissions. Each copy is a chance for a test to forget a step, for example granting on the application so that later checkPermission calls see the new state. I am lifting PermissionLaunchTest's version into Host.answerPermissions(activity, grant). I am taking the fullest variant: it fills every result slot, grants all requested permissions only when granting, and idles the main looper afterwards. The same pass moves the polling loops into Host.waitFor.

Here I only replace the three hand-written lines. I keep the assertion that CALL_PHONE was the requested permission and that the system permission activity was started. The extra idle inside answerPermissions probably does not disturb the following check. That check reads the next started activity and should still find the ACTION_CALL intent to tel:10086. The test keeps pinning down that the call fires only after the grant.